The anonymous callbacks in the publisher screen take parameters all called `i`: the span size lookups for the icon grid and the focus chip grid, and the position listener that hides and shows the toolbar. The name says nothing about what the value is, so the chip width code and the toolbar logic are harder to read and review. Each parameter should have a name that says what it holds, with behaviour left exactly as it is.

Both `getSpanSize` overrides get an adapter position. The first ignores it and returns 1. The second uses it to index `focusList`, read the `FocusBean` name, and measure the " @name " label with a 12F `TextPaint` to size the chip. Calling that argument `position` matches what a `GridLayoutManager.SpanSizeLookup` passes in and makes `focusList.get(position)` read plainly. The `PositionListener` callbacks, `onPositionChanged` and `onPositionSelected`, also take an int called `i`. Neither body uses it: one hides `llToolbar` and requests focus on `rlRootView`, the other makes the toolbar visible again. The nearby comment ties these callbacks to the position settling, and the observer is probably reporting a change in height, so I want to call the argument `heightChange`. I still need to check what the observer actually passes before I commit to that name.

This is only a rename inside anonymous classes. Parameter names are not part of an override's signature, so the `PositionListener` interface and the other implementers need no changes. Renaming in the interface too could be tidy, but it is not needed here. No logic changes, and the span width calculation stays the same. There is nothing new for a test to cover. The checks are that the code compiles and that the chip widths and the toolbar hiding and showing behave exactly as they did before.